AnalyticsEvent does not build against the Kotlin standard library: its enum entries come from an unclear `on` package and a method named `a`. It also exposes only each event's token, not its name, which callers that log events by name need.

Each AnalyticsEvent constant stores an `eventName` and a `tokenValue`, but only `getToken` is public. The ENTRIES list is built once from `values()` through `EnumEntriesKt.a`, imported from `on`. That package and method name are unclear. The Kotlin runtime provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I point the imports and the factory call there. `getEntries` keeps its return type and still returns the single shared instance. I could drop EnumEntries and return `values()`, but that would change the signature for existing callers. DeepLinkType uses the same pattern, so I fix it the same way.

I also add a plain getter for `eventName` next to `getToken`. The analytics code probably needs the name, not the token. A test should check that `getEntries` lists every constant in declaration order, and that each constant returns its own name and token from the matching getters.